The flesh zombie entity class compiles, but it carries noise that makes it harder to read and produces compiler warnings. It uses raw types for the biome registry iteration, casts values that are already correctly typed, keeps a local variable that is never used, and uses an odd dollar-prefixed name for the procedure's dependency map. I want this class cleaned up so it builds without those raw-type and redundant-cast warnings and reads clearly. Spawning, sounds and the death procedure must behave exactly as they do now, with no change in game behavior.

Right now `init` collects every biome through `allbiomes`, stores the array in a local `BiomeArray`, and passes it to `EntityRegistry.addSpawn` with weight 10 and group size 3 to 30 as a monster. `allbiomes` takes a raw `RegistryNamespaced`, pulls a raw `Iterator`, and casts each element to `Biome` before adding it to an `ArrayList`. The three sound methods each look up a husk sound by `ResourceLocation` and cast the result to `SoundEvent`. The death handler builds a `HashMap` named `$_dependencies` with x, y, z and world, passes it to `ProcedureFleshZombieEntityDies.executeProcedure`, and also declares `Entity entity = this`, which nothing reads.

The raw types are what cause the warnings and the casts. If I give `allbiomes` the parameter type `RegistryNamespaced<ResourceLocation, Biome>`, the iterator becomes `Iterator<Biome>`, and the per-element cast goes away. `Biome.field_185377_q` is probably declared with those type arguments. I need to check that before relying on it, because if it is declared differently the call won't compile. The same applies to `SoundEvent.field_187505_a`. If its lookup already returns `SoundEvent`, the casts are redundant and can go. The compiler will tell me quickly if either assumption is wrong.

I could have switched `allbiomes` to a for-each loop or a stream. I'm keeping the explicit iterator loop so the iteration order and the empty-registry result stay obviously identical to today, as the method's own comment promises. Inlining the `BiomeArray` local into the `addSpawn` call is purely cosmetic. It still runs at the same point in `init`, so the note that only biomes registered by then get spawns stays true. I'm not touching the spawn weights or the dungeon weight of 180.

The unused `entity` local can be deleted safely because the map never includes it. The comment right there already says the entity is not passed, so removing it doesn't change what the procedure receives. I'm renaming `$_dependencies` to `dependencies` because that is local to the method. The string keys "x", "y", "z" and "world" must stay exactly as they are, since the procedure reads its inputs by those names. I expect no other file to need changes. Once this is done, `Entity` and possibly other imports may be unused, and that is worth a look.

There's little to unit test because nothing behavioral changes. The checks that matter are that the class compiles without raw-type or unchecked warnings, and that `allbiomes` returns the same biomes in the same order as the registry, with an empty array for an empty registry. In game, the mob should still spawn naturally, play the husk ambient, hurt and death sounds, and trigger the death procedure with the same coordinates and world.